The no-op tab selection listener implements an interface and methods with opaque names (`TabLayout.f_2`, `a`, `b`, `c`). These do not match the Material TabLayout API, so the class cannot act as a real tab listener. It should implement the standard listener contract so subclasses can override only the callbacks they need.

Right now `NoOpTabSelectedListener` implements `TabLayout.f_2` and overrides three methods called `a`, `b` and `c`, each taking a `TabLayout.Tab`. The class comment promises empty versions of "all three callbacks," and the Material `TabLayout` exposes those as `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`. The unclear names match neither. So the class probably cannot be handed to `addOnTabSelectedListener`, and a subclass that overrides `onTabSelected` overrides nothing.

I'll switch the implemented type to `OnTabSelectedListener` and rename the three methods to the real callbacks, mapping `a`, `b` and `c` in that order. Each body stays empty. I won't add an adapter or interface of my own, because subclasses expect the library's names. Any subclass that overrides `a`, `b` or `c` needs renaming too, so I still need to check every caller. A test should register a subclass on a `TabLayout`, select a tab, and confirm that `onTabSelected` fires.